The wallpaper banner adapter builds its fixed three-image list and its margins through helpers with unclear names (i.r.j_2.c and g.h.a.p.e_2.a). Nobody reading it can tell what they do, and it breaks when those names change. The other screens are moving to the named library calls, so this adapter should do the same and keep the banner's look exactly as it is.

Right now the constructor hands BannerAdapter a list of the three banner mipmaps built by i.r.j_2.c. onCreateHolder builds a MarginLayoutParams that fills the parent and gets its margins from g.h.a.p.e_2.a(context, 10) for left, right and bottom and g.h.a.p.e_2.a(context, 13) for the top. From how they are used, the first helper is probably Kotlin's listOf, and the second is probably a dp-to-pixel conversion. MediaGridAdapter passes a 1 for a stroke width through the same e_2.a, which is consistent with that. So I am calling kotlin.collections.CollectionsKt.listOf and QMUIDisplayHelper.dp2px directly.

I am choosing dp2px and not sp2px on purpose. MainActivity's e_2.k becomes sp2px, but this code uses e_2.a, and margins should not scale with the user's font size. The list stays in the same order, and FIT_XY and the MATCH_PARENT size do not change. The only risk is that the inferred mapping is wrong, which would shift the margins or the image order. A quick check on a device should confirm that the banner still shows banner1 to banner3 in order, with a 10dp inset on the sides and bottom and 13dp on top, matching the current screen.